In several of the hand-written component classes, the nested provider classes have names that contradict what they supply. The one called AppManagerProvider hands out the IRepositoryManager that feeds the model. The one called RepositoryManagerProvider, or ImageLoaderProvider in HomePageComponent2, hands out the AppManager that goes to the presenter. Anyone reading or editing the wiring is likely to connect the wrong dependency or misread a failure. I want each provider class and its field named after what it actually provides, in every affected component, with the runtime wiring left exactly as it is.

In ForwardOrderComponent2 today, initialize() first builds an AppManagerProvider and passes it as the first argument to ForwardOrderModel_Factory.create, along with the Gson and Application providers. Despite its name, that nested class implements Provider<IRepositoryManager>, and its doc comment says it calls appComponent.repositoryManager() on every get(). Later, just before the presenter is built, initialize() creates a RepositoryManagerProvider and passes it as the last argument to the presenter factory. That class implements Provider<AppManager>. The two names are swapped relative to their types. Nothing is broken at runtime, because the factories only care about the generic types and each instance reaches the right parameter. The problem is that the code reads backwards.

The fix is purely a rename. The class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider and the one implementing Provider<AppManager> becomes AppManagerProvider. The fields follow the same pattern, so repositoryManagerProvider goes to the model factory and appManagerProvider goes to the presenter factory. I considered the other direction: keeping the names and changing which type each class provides, or which one each factory receives. That would change the wiring and fight the factory signatures, when the wiring is correct and only the labels are wrong. Adding comments to explain the mismatch would leave the trap in place. Swapping the names lines everything up with the types and with the existing doc comment about repositoryManager().

Initialization order needs care. The comment on initialize() warns that reading a field before it is assigned would hand a factory null. So the renamed repositoryManagerProvider must still be assigned before the model factory call, and the renamed appManagerProvider must still be assigned before the presenter factory call. I keep the assignments in their current positions and change only the identifiers, so the order is unchanged. Both names already exist in the file, so I have to swap them in one pass and not rename one first. Otherwise a duplicate class name or a half-renamed reference could slip through. I should also read each get() body and its null-check message to confirm nothing there refers to the old naming.

The same swap is needed in the sibling components with this layout: HomePageComponent2, DaggerProvinceComponent and DaggerOpenWalletSuccessComponent, and probably other generated-style components in the project. HomePageComponent2 differs slightly. There the AppManager provider is called ImageLoaderProvider, and its field imageLoaderProvider is what reaches the presenter factory, so that one becomes AppManagerProvider too. I should search the whole project for every nested provider whose name disagrees with its Provider<> type.

Since behaviour should be identical, compilation is the main check. A useful test would build a component with a mocked AppComponent and verify three things. The model receives the object from repositoryManager(). The presenter receives the object from appManager(). Repeated get() calls on the same component still return the same model and presenter instances.